The static accessor methods in EroticMainActivity that let listener classes reach its private members name their parameter eroticMainEroticMainActivity. The name is long, repeats itself and is hard to read. Give it a short, clear name so the helpers read easily. Nothing about how they behave should change.

The static helpers checkInput, getFirstNameEdit, getLastNameEdit, reloadUserInfo and getContext each take an EroticMainActivity instance. They forward to validateInput or loadUserInfo, or return the private firstNameEdit, lastNameEdit or context field. The parameter name eroticMainEroticMainActivity is unclear and restates part of the type twice. It adds noise without telling the reader anything. I want to rename it to activity in all five methods, and that is the only change.

I am keeping the static-accessor pattern itself. The comment above these methods says the listener classes depend on it, so replacing it with instance methods or widening field visibility would go beyond a readability cleanup. A parameter name is local to its method, so callers and signatures as seen by other classes stay the same, and nothing elsewhere needs updating. No new test is needed beyond a clean compile. Existing behaviour of the listeners that call these helpers should stay exactly as it is.